Allowance lookups for Hunan users in Chenzhou (郴州市) or Yongzhou (永州市) come back as Jishou (吉首市). Only the Xiangxi autonomous prefecture should be treated as Jishou. Other Hunan cities whose names contain 州 must keep their own name so they get their own allowance data.

Right now, both onCreate and the area picker's result handler rename the city to 吉首市 whenever the province is 湖南省 and cityName contains the single character 州. The rule is meant for 湘西土家族苗族自治州, whose seat is Jishou. But ordinary prefecture-level cities such as 郴州市 and 永州市 also contain 州, so they get rewritten too and those users see Jishou's data. The fix is to match 自治州 instead of 州. That is the marker that sets the autonomous prefecture apart. An exact match on the full Xiangxi name would be more fragile if the location provider or picker formats the name a bit differently.

Both places must use the same check, so the comment in onActivityResult should change along with it. The null guard on cityName there stays as it is. A test should confirm that 郴州市 and 永州市 stay unchanged under 湖南省, that the Xiangxi prefecture name still maps to 吉首市, and that a 自治州 name under another province is left alone.